Several files import generated binding classes under `as` aliases, such as `GuidelineBinding as CustomToastMessageBinding`, so the name in the code differs from the real class. This makes the classes hard to search for and misleading to read. Each file should refer to the binding class by its real name.

In this toast helper, `app.binding4.GuidelineBinding` is imported under the alias `CustomToastMessageBinding`. The alias is used in two places, both `DataBindingUtil.inflate` calls for `R.layout.tnt_custom_toast_message`. One inflate uses the activity's inflater, the other uses the view context's inflater. The alias hides which generated class is actually in play. It is unclear why `tnt_custom_toast_message` maps to a class called `GuidelineBinding`, and the alias makes that harder to notice, not easier. The same pattern appears in the menu, tracking-detail, recipient, service-dialog and opening-hours adapters, so I am fixing it everywhere at once.

Renaming the generated class to match the alias is outside the scope of this work. The fix is mechanical. I drop the alias from the import and put the real class name in the type arguments. The types behave exactly as before, so nothing at runtime changes. Any file I miss with an alias still in it still compiles, so a clean build is not the check that matters. After the build, I will grep for remaining `Binding as` imports to confirm none are left.